The email sign-up screen no longer compiles against the current shared types. It cannot read the server's next-screen direction from the sign-up result, and it cannot store the "locate my city" preference. Sign-up must build again and still route users correctly.

The success branch reads `it.data?.direction` and compares it to `VerifyPinFragment::class.java.name`. A match opens the PIN screen, and anything else finishes sign-up. The compiler probably no longer sees `data` as a `UserAuth`, so `direction` does not resolve. I'll cast it to a nullable `com.cysanix.database.realm.models.user.UserAuth?` where it is used. A null result still falls through to `startWhenSuccess()`, as it does now. A non-null value of another type would throw, so I still need to confirm what the observed resource really carries. Separately, `Pref.getInstance().locateMyCity = 2` fails, probably because Kotlin can't map Pref's accessor to a property. Calling `setLocateMyCity(2)` directly keeps the stored value at 2.

The related `VerifyPinDelegate` needs its back-press handler typed as `OnBackPressedCallback` so it matches `VerifyPinFragment.onBackPressed`. Tests should check three things: a direction equal to the verify-pin class name opens PIN input, any other or missing direction ends sign-up, and the preference is set to 2 before `openMain`.